The SSO logout test spells out every sign-in step itself: launch, getting started, access code entry, the SSO login screen, and the custom tab credentials. The test should reach a signed-in SSO session through a single shared helper, so the flow is defined in one place and stays readable.

Right now `logoutEndsTheSessionAndShowsTheSessionEndedScreen` walks the whole SSO sign-in by hand. It launches the host and clicks `btnGetStarted` on GettingStartedActivity. Then it types `AppHost.SSO_ACCESS_CODE` into `editTextAccessCode`, submits, waits for SSOLoginActivity, and calls `signInOnCustomTab` with `AppHost.USER` and `AppHost.PASSWORD`. Only after that does the real logout check start. Other SSO tests probably repeat the same sequence, so any change to the onboarding screens would mean editing each copy.

I'll replace the sequence with one call, `SignedIn.sso(host)`, and drop the now-unused `EditText` import. The helper has to do exactly the same steps in the same order, including waiting on SSOLoginActivity before the custom tab sign-in. Whether `SignedIn` already does that still needs a look, and so does whether it lives in this test package. The existing assertions stay: the app state reaches `LOGGED_IN` and the server holds a session for `AppHost.USER`. That check guards against the helper leaving the app only partly signed in.